The meeting room screen still uses the old date type (`datetime.CalendarDate`) to compute the selectable date range and to read the selected date for the week calendar. The rest of the calendar feature now works with a single shared date type. This screen should use that same type, so the values it builds and passes along match what its neighbours and the week calendar expect.

In `MeetingRoomComposables`, the remembered range is built from `DateTimeUtilsKt.today(CalendarDate.Companion)`. The code then adds three months with `DateArithmetic.plus(today, 3, j_2.MONTH)` and moves the limit forward to the last day of its week. Later, the selected date is cast to `CalendarDate` before it goes to `ComposeExtensions.WeekCalendar`. The other files in this move now use `ci.o_2` as their date type. That includes the day contract state and action, the event editor's date from `v_2.getDate()`, and the picker state values in `MapComposables`. Keeping `CalendarDate` here would leave this screen out of step, and the cast in the `WeekCalendar` call would probably fail once the selected-date state holds `o_2`.

The fix is to change the type, not to add conversions at the edges. I swap the import for `ci.o_2`, build `today` and `limit` as `o_2` through `o_2.Companion`, and cast the selected date to `o_2`. The calls to `DateTimeUtilsKt.today`, `DateArithmetic.plus` and `getDayOfWeek` must accept `o_2`, and I still need to check those signatures. The rounding to the end of the week stays as it is, including the case where the limit already falls on day 7. A test should pin down that the range runs from today to the end of the week that holds the date three months out, and that a selected `o_2` reaches `WeekCalendar` without a cast error.